Tapping a device in the weather device-list home-screen widget sends a click broadcast that does not identify which widget instance was tapped. That extra currently holds a layout view ID instead. The receiver needs the real widget ID to act on the correct widget, especially when several are placed.

The click template for grid_view_device is built from an Intent to appWidgetProviderClass() with the action cn.com.broadlink.widget.ACTION_CLICK. It puts R.id.grid_view_device under AppWidgetManager.EXTRA_APPWIDGET_ID. That is a resource ID for a view, not a widget ID. So whatever handles the broadcast gets a meaningless value when it reads the extra, and it cannot tell which instance was tapped. The widgetId variable is already in scope, and it already serves as the PendingIntent request code and is passed to getIntentDeviceMainPage. Putting widgetId in the extra makes the intent consistent with the rest of the method.

Because the request code is per-widget and FLAG_UPDATE_CURRENT is used, each instance keeps its own template, so the extras will not collide. I still need to check that the provider's ACTION_CLICK handling reads the extra as a widget ID and does not compare it against the view ID. A test should place two widgets, tap an item in each, and assert that the received EXTRA_APPWIDGET_ID matches the tapped widget.